The door sensor screen's scene list should use the same pull-to-refresh list widget as the app's other device screens. The screen must still open, show its scenes and respond to taps once its list view is that widget.

Right now initView in DoorSensorActivity looks up R.id.listView and casts it to a plain ListView before setting the SceneMetaAdapter and an item click listener. The layout for this screen probably declares that id as a PullToRefreshListView. That widget is a wrapper and not a ListView subclass, so the current cast would throw as soon as the activity inflates. The simplest fix is to cast to PullToRefreshListView and drop the android.widget.ListView import. Its setAdapter and setOnItemClickListener forward to the inner list, so the rest of initView can stay as it is. I prefer this to unwrapping with getRefreshableView, because it matches how DeviceFriendActivity uses the widget.

One edge case is that the pull-to-refresh list can add header or loading views. That might shift the position the click listener receives, so I still need to check how the listener reads the clicked scene. Whether this screen also needs an OnRefreshListener also still needs a look. A test should confirm that the activity opens, the adapter is bound and tapping a row selects the intended scene.